Broadcast action names, intent extra keys and storage keys are typed as raw string literals across many activities. Senders and receivers must match exactly, so a typo silently breaks a flow. They should come from one shared definition that every screen uses.

In this activity, onCreate registers OnReminderTimeReceiver with an IntentFilter built from the literal "com.torlato.health4doctor.ReminderTimeReceiver". setResult puts the boolean under the literal "IsRefresh". The result code already comes from ConstantValues.CODE_REFRESH, so part of the contract is shared and part is not. The reminder picker has to broadcast the same action string, and the caller has to read the same extra key. Nothing checks that they agree. A misspelling just means the receiver never fires or the caller reads false.

I'll move both strings into ConstantValues. The reminder action goes with the other action_ names, and EXTRA_IS_REFRESH joins CODE_REFRESH. This follows the pattern the class already uses. The string values must stay byte-for-byte identical so current senders and readers keep working. The reminder sender and whatever reads "IsRefresh" probably should move to the constants too; I still need to check them. A test should confirm the receiver still reacts to the picker's broadcast and the caller still sees the refresh flag.